AsyncImageView lives in the general com.hh.image package, yet its XML constructor reads custom attributes (defaultSrc and url) through the brand-specific com.cydaza.brand.aodi.R class. This ties a reusable image widget to one brand's resources and styleable declarations. The widget should build and work without any brand resources. Its default image should be set only through setDefaultImageResource and its address only through code. Other custom widgets and model classes should be trimmed the same way.

Right now the two-argument constructor of AsyncImageView obtains a TypedArray for R.styleable.AsyncImageView. It takes the default drawable from defaultSrc, falling back to whatever getDrawable() returns (effectively android:src), and calls setUrl if a url attribute is present. That is the only reason the class imports the brand R and TypedArray. I could keep the attributes and move the styleable into a library-owned resource file, but that still means maintaining attrs for a feature I want to drop. The widget already has setDefaultImageResource and setUrl, so the simplest option is for the constructor to just call super and let callers configure the view in code. PageIndicator gets the same treatment: fixed spacing and dot size from density, and plain circles instead of an optional dotDrawable.

This changes behaviour for XML users. A layout that sets a url no longer starts a load. An android:src no longer becomes mDefaultDrawable automatically, so whatever the field starts as will show until setDefaultImageResource is called. Layouts and attrs declarations that still reference these attributes need a look, along with any code relying on the src fallback. A test should inflate the view with an AttributeSet and no styleable, confirm that nothing is fetched until setUrl is called, and confirm that the drawable passed to setDefaultImageResource shows until the fetched picture replaces it.